On the screen for changing a member's pinpoints, the points sent to the server as removed are wrong. A point the member still holds can show up as removed, sometimes more than once. A point that is unticked and then ticked again can stay listed as removed. Confirming again after a failed send, or confirming before the member's points have loaded, sends empty lists. The removed list should name each unticked point exactly once and nothing else. A failed confirm should be safe to repeat, because otherwise supervisors are asked to approve changes nobody made.

When the member's points arrive, the code builds `unSelePinPointList` by walking every project point against every entry of the member's list. Any non-matching pair adds the point to the removed list. So with several held points, a point is added once for each entry that does not match, and one `remove` on a later match only takes away one copy. I want each point added once, and only if nothing matched. That means adding it on the last index of the inner loop, and only when its checkbox is still unticked. An earlier match has already ticked it, so it is skipped.

The tick listener has a related fault. On tick it builds a fresh `point` and removes that from `unSelePinPointList`. On untick it adds a fresh `checkedP`. The removal probably never matches because these are new objects, unless the POJO compares by value, which I would have to check. The simplest fix is to add and remove the row's own `Point` object in both places, so a tick followed by an untick cancels out.

The confirm button nulls all three lists right after calling `confirmChangePinPointMember`. If the request fails, a second tap sends nulls. A tap before the type 49 reply arrives has the same problem. I will send only when `userPinPointList` is non-null, and clear the lists in the type 50 "1" success branch, just before leaving for the details screen. The "-1" and "-2" branches keep the lists, so the user can retry. Tests should cover three things. Ticking and unticking a point, then unticking another, should list exactly those two points as removed. Opening the screen for a member who holds every point should list nothing as removed. After saving, the member should keep only the remaining point.